In the makeup looks bottom toolbar, a look the user has chosen does not survive a reload of the list. Whenever the list is refreshed, the selection jumps back to the look the photo currently wears. This undoes a choice that doesn't match the photo, such as the one the default look promotion makes. The chosen look should stay chosen across reloads. A look the user has just saved as their own, which the photo wears, should still become the chosen one when it first appears in the list.

Right now `listLooks` hands the new list to `looksAdapter.setLooks` and then reads the worn look's guid from `MakeupStateManager.getLatestMakeupState()`. If that guid is listed, it calls `selectLook` on it and shows its details. The selection is derived only from the worn look, so anything chosen before the reload is lost whenever the list refreshes.

I'll capture the adapter's selected look before calling `setLooks`. I also need to know whether the worn look was already listed, so I check `containsLook(worn)` before the list changes. After the reload, the previous choice wins if it is still listed and either the worn look was listed before or the worn look isn't listed now. The worn look therefore only takes over when nothing was chosen, when the choice has dropped out of the list, or when the reload newly adds the worn look. That last case is the freshly saved custom look, and it still has to auto-select.

I can't simply drop the worn-look preference, because saving a custom look relies on it. The test should choose "rose", insert an unworn default look and refresh, then assert "rose" is still chosen once the count reaches three. Next it should set the makeup state's look guid to "mine", insert and favourite it as a custom look, refresh, and assert "mine" is chosen once the count reaches four.